The packet command field is read with a bare offset of 5 in several places: this packager and the request item. Likewise, the CC text-message sub-command is compared against a bare 0x0B. If the protocol layout changes, these literals can drift apart silently. The command offset and sub-command value should each have one shared definition that every reader uses.

Right now the code that pulls the command out of an encrypted or decoded packet calls Tools.getShortData with a literal 5, and ImRequestItem does the same on its request bytes. The comment there says offset 5 is where ImMsg.encdToByte writes wCmd. The sub-command check in the CC branch compares wCCsubCmd against a literal 0x0B. These numbers are protocol facts, but they are repeated in several places with nothing tying them together. I plan to route them through CommEngine, using IM_CMD_OFFSET_IN_PROTOCAL for the offset and CC_CMD_MSG for the text-message sub-command. CommEngine probably already holds other protocol constants, so that is better than a private constant in each class. The values must remain 5 and 0x0B so the current behaviour doesn't change. The writer side in ImMsg.encdToByte still needs a look to confirm that it agrees.

Other hardcoded offsets stay as they are in this pass, such as byPackage[13] for the reply code and cc_cmd_pos. The existing comments mentioning offset 5 and 0x0B remain accurate. A test should build a packet with a known command and confirm that both the packager's command read and ImRequestItem's cmd return it. It should also confirm that a CC packet with sub-command 0x0B is still parsed while other sub-command values still produce null.